The permission helpers compare Build.VERSION.SDK_INT against bare numbers like 23, 9 and 8. That makes it hard to see which Android release each branch targets, and lint flags these literals. I want the storage, camera and record-audio checks and the app-settings intent to state their version gates by release name, so a reader can see at once that the runtime-permission path starts at Marshmallow and the settings fallback splits at Gingerbread/Froyo. Behaviour on every device must stay exactly the same. The same cleanup is wanted wherever the app has similar magic numbers.

Today isStoragePermissionGranted, isCameraPermissionGranted and the record-audio check each use the system checkSelfPermission path only when SDK_INT is at least 23 and isSpecialRom() is false. The method that builds the app-details settings intent sets ACTION_APPLICATION_DETAILS_SETTINGS for SDK_INT of 9 or more. For 8 or less it falls back to ACTION_VIEW with the InstalledAppDetails class name. The numbers are correct but unlabeled. A reader has to remember that 23 is Marshmallow, 9 is Gingerbread and 8 is Froyo.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so the comparisons and the isSpecialRom() conjunction stay untouched. I don't want to add a wrapper like an isMarshmallowOrAbove helper. That would be a new name to learn for a one-line comparison. The framework constant is the standard idiom and what lint suggests. The settings method's comment says the two branches together cover every SDK level. That stays true, because GINGERBREAD and FROYO are adjacent values, so the else-if still catches everything below 9.

The same pattern shows up elsewhere and should change in the same pass. BaseActivity gates its runtime permission checks, and the ApiClient request methods gate INTERNET checks, on SDK_INT 23, so they get VERSION_CODES.M. The custom views read styled attributes by raw index: ShadeView uses indices 0 to 3, and CircleProgressBar uses 0 to 4 with a comment saying "by index". Those should use the generated R.styleable entries instead. That also makes them robust if attributes are reordered. The CircleProgressBar comment needs rewording to match. The Sensors config passes 15 to setAutoTrackEventType, and that should spell out the OR of APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN. I still need to confirm those four flags OR to 15, so tracking does not change.

There is no behaviour to assert beyond equivalence. Tests, if added, should pin the gates at the boundary levels: 22 against 23, and 8 against 9. The settings intent should always get an action. The styleable lookups should resolve the intended attributes.